Paragraph frames (w:framePr) are converted as one-cell tables, and that path must keep working now that table conversion runs through the new table writer. The frame code still uses the old renderer and context calls, so it drifts from how real tables are set up.

When ParagraphConverter meets a pending frame, it builds a writer, sets its frame position, and creates a TableRenderer, resetting it with startIndex = 0. It then applies the exact or minimum height and registers the writer with context2.context.pushBlock before appending the table, row and cell. The new BlockWriter registers itself with pushElement. The renderer's counter is probably now the number of cells already processed, processedCells, and no longer a start index. If the frame path keeps the old names, it either fails to build or sets up the stack differently from a body table.

I am only renaming the two calls. The frame stays a single row and a single cell, so resetting processedCells to 0 means the same as before. I am not routing frames through BlockWriter.write, because a frame has no ContentBlock to convert. I still need to check that nothing else calls pushBlock or reads startIndex. A test should convert a framed paragraph with an exact height and confirm that it still produces one table, one row and one cell.